Calling popAttributes on a PlotContext fails with a ClassCastException whenever the top of the attribute stack holds a plain PlotAttributeSet rather than an axis-specific one. Popping should work for any attribute set that was pushed, returning it unchanged, so plots that use general attributes render correctly.

Right now popAttributes declares its local result as a PlotAxisAttributeSet and casts whatever it takes off the end of attributeStack to that type. The method's declared return type is already PlotAttributeSet, so the narrowing serves no purpose. It breaks any caller that pushed a non-axis PlotAttributeSet. The stack is probably typed to hold PlotAttributeSet, which is why the remove call can be assigned directly without a cast. I still need to confirm that against the field declaration.

The fix is to hold the result as a PlotAttributeSet and drop the cast. That also lets me delete the now-unused PlotAxisAttributeSet import. I don't want to make the method generic or add an axis-specific pop variant. Callers that need axis attributes can check and cast themselves, and it's worth searching for any that relied on the old implicit cast. The null and empty-stack behaviour stays the same: the method still returns null. A test should push a plain PlotAttributeSet, pop it without an exception and get the same instance back. It should also check that popping an empty stack returns null.